The cut-in list and menu code uses misleading parameter names. The value passed as the second long to the cut-in menu, and used to start the preview service, is called `cutinId` or `cutinId2`. That makes it easy to mix up with the real cut-in id. It should be renamed to say what it carries, without changing behaviour.

In `launchCutin`, the first argument is named `cutinId`, but it is not the model's id. `model.id` is passed separately as the dialog id. The long goes on to `CutinMenuFragment.newInstance`, which stores it under ORDER_ID. `startCutinService` then reads it back and hands it to `serviceLauncher.startCutin` as the thing the preview starts. So two different values carry "cutin id" names. The value appears to pack more than one id, so I am calling it `packedIds` in `launchCutin`, in `newInstance`'s signature and javadoc, and in `startCutinService`'s local variable.

This is a pure rename. The bundle key ORDER_ID stays as it is, and so do the argument order and the `model.kind != 1` delete flag. Nothing can behave differently. Callers of `launchCutin` pass arguments by position, so they need no edits. What `startCutin` actually does with the packed value still needs a look before the name can be written up more precisely in its docs. A test only needs to check that the value put in comes back unchanged from ORDER_ID and reaches `startCutin`.